The barcode overlay calls barcode members through opaque names (`a()` and `c`) rather than the barcode type's readable accessor and field. This is hard to read and maintain. The overlay should keep drawing the same bounding box and raw-value label, but use the names that say what they mean.

Right now `BarcodeGraphic` builds its `RectF` from `barcode.a()`, maps the corners through `translateX`/`translateY`, and draws `barcode.c` as text at the rect's bottom-left. From the comments and the usage, `a()` has to return the bounding box and `c` has to be the raw value string. Those names say nothing, and anyone reading the draw code has to guess what they are. The barcode type probably exposes `getBoundingBox()` and `rawValue`, or other files are giving it those names now. I'll switch to them so the code says what it draws.

The rendering itself stays the same: the same rect construction, the same coordinate translation, the same `boxPaint` and `textPaint`. I still need to confirm that `getBoundingBox()` returns the same rectangle `a()` did and that `rawValue` is the same string as `c`. A null `rawValue` would behave the same as a null `c` did before. Every other caller of `a()` or `c` needs the same rename. A check should confirm the box and label still land where they did before.